In the time-limited discount list, a row whose activity state is neither 2 nor 5 sometimes shows the "in progress" or "ended" icon belonging to another activity while scrolling. Rows in any other state should show no state icon, so the list doesn't mislabel activities.

Right now the adapter's bind code sets act_state's image only when getXianshi_state() is 2 (jxz_icon_hd) or 5 (yjs_icon_hd). For any other state it does nothing. Because the adapter reuses views through a holder, a row that was last bound to a state-2 or state-5 item keeps that icon when it is rebound to an item in a different state. The comment above the branch even says the old image is left behind. The fix is to add a final else that clears the image with setImageDrawable(null) and to update the comment to match.

I could hide the ImageView instead. But then the 2 and 5 branches would also have to make it visible again, and that would change layout spacing. Clearing the drawable keeps the view's visibility as it is and only fixes the stale image. A test should bind a state-2 item, rebind the same holder to an item in another state such as 1 or 3, and check that act_state has no drawable. It should also confirm that states 2 and 5 still get their icons.